The composable entry points, such as UpdateDownloadCard, NoticeCard, TicketList, TabBar and KillSwitchCard, are still reached through a holder called ButtonRow. That name says a row of buttons, but the holder serves whole screens and cards. Every caller should reach these composables through the renamed holder, so the code reads honestly.

ComposableDelegate's invoke calls ui.ButtonRow.UpdateDownloadCard in two places, the matched case and the default branch. Both calls are the same: the incoming changed value is dropped, flags gets bit 0 set through updateChangedFlags, and the call passes host, icon, the composer and the flag. The holder is now ui.AppScreens, so only the qualifier needs to change. The arguments and the flag handling stay as they are, and so does the yield of Unit.INSTANCE.

Other files change with this one. The same edit applies to PairComposable, ActionComposable, SupportSectionContent, UpdateDialogContent and SettingsItemContent, plus the import and call in ForceUpdateContent, the Kotlin callers in HomePage and TicketDetails, and the KDoc comments that still say ButtonRow. I could leave a forwarding ButtonRow in place instead, but that would keep the misleading name alive. The better test is a search of the sources, since comments do not fail a build: once every reference points at AppScreens, no ButtonRow reference should remain anywhere. I still need to check the files not listed here for stray uses.